The find-friend room list adapter no longer builds against the current helpers. It wraps the border effect URL through an unclear helper, and it passes the avatar corner radius to the image loader under a parameter name that the loader probably no longer takes. It also crashes while binding whenever an item layout lacks one of the optional views, such as the top tag, the top-N rank widgets, the border image or the effect player. I want the adapter to compile and to bind any room item without throwing, with the same visible behaviour as today.

The bind code in FindFriendRoomAdapter looks up each child with findViewById and uses the result directly. That covers view_top_tag visibility, the svg_top_n animation, the tv_top_n_rank and tv_top_n_title text, iv_border visibility, and the playEffect and stopEffect calls on effect_border. Some calls nearby already use the safe form: layout_top_n and tv_room_name are reached with ?.apply. findViewById returns null when a layout has no view with that id. So if a layout variant or a recycled holder is missing one of these children, binding throws instead of skipping it. I'll use the same safe call on every lookup, which matches the style already in the file and in the sibling FindRoomListAdapter.

There are two compile problems. The effect URL goes through su_2.ss, whose purpose is unclear from its name. All effectPlayUrl needs is a list for EffectPlayScope.setUrls made from a nullable string, and listOfNotNull(themeBean?.effectUrl) says that directly. It also lets me drop the import of Wz.su_2. The effect branch only runs when effectUrl is not empty, so in practice the list holds exactly that one URL. A null value would give an empty list, not a list holding null. The avatar call passes cornerRadius = DensityUtils.dp2px(10) as a named Int. The sibling adapter now passes the radius positionally as a pixel value from DensityUtils.dp2px(10f), so the loader probably takes a Float corner radius in that position. I'll pass DensityUtils.dp2px(10).toFloat() positionally. I still need to check the ImageLoader.loadImage overloads to be sure this lands on the rounded-corner variant and not some other Float parameter.

I don't want to replace the lookups with a generated binding class or a cached ViewHolder. That would mean reworking how BaseRecyclerAdapter hands out the view, and the missing views would still come back null. Safe calls keep the change local and leave the logic the same. The top-tag visibility rule is one example: it shows the tag except on the first-level tab for the first or second room.

Some lookups still go straight into ImageLoader.loadImage: iv_avatar, and borderView in the png branch. I can't add ?. to an argument. Whether a null view is harmless there depends on whether the loader accepts a nullable view and returns early, and that needs a look before I call those paths safe. The border ordering stays as the comments describe. iv_border is hidden first. The effect branch plays the effect and leaves the border hidden. The png branch stops the effect and then shows and loads the border. The last branch only stops the effect. With safe calls, a missing effect_border just skips the stop or play call. It no longer aborts the rest of the bind.

Beyond this file, the related adapters and bindings are being brought onto the same APIs: AvatarWreath, positional corner radius, and null-safe lookups. I'll check that nothing else in this module still imports the su_2 helper.

A test should inflate an item layout that lacks the optional children and confirm that bind does not throw. With a full layout, it should cover each border branch. An effect URL should leave EffectPlayerView playing, with isPlaying true and currentEffect set, while iv_border stays GONE. A png_url with no effect should leave the player stopped and iv_border VISIBLE. Neither URL should leave the player stopped and the border GONE. I'd also like to assert that the scope receives exactly a list containing the effect URL, if EffectPlayScope exposes its URLs. That still needs checking.